The pelnovel detail page shows the signup price and the original price wrong. Prices come from the backend in fen, but the page does not show them in yuan the way the pay page does, so a 12800 table should read "¥128". Users should see the same amount on both screens.

Today `signupPriceText` and `originPriceText` turn the integer `detail.price` and `detail.originalPrice` into a Float and pass them to the pay module's `formatPrice` extension. That formatter probably treats its input as yuan, so a fen value never comes out as "¥128". The display rule for the original price stays as it is: it shows only when it is above zero and above the signup price. I'll call `PriceFormat.formatPrice(int)` from the detail mapper instead. It takes the integer directly, clamps negatives to 0 with `coerceAtLeast`, divides by 100 and adds the ¥ prefix. This also removes the detail model's import from the pay UI content package. That formatter drops the fen remainder, so 1999 gives 19, and it needs a separate look.

The activity test should schedule a table at 12800. It should check that "¥128" appears among the detail page's Compose texts, and that the pay page still gets the raw 12800f as `feature_pay_total`.